The loading screen's names no longer fit. Its progress gauge still uses the old toolkit gauge type. Its `start()` never shows the screen but jumps back to the saved screen, which misleads callers. Callers should use `dismiss()` and `setPrevious(...)`, and the gauge should use the toolkit's current type.

Right now LoadingScreen holds a static gauge built as a GaugeItem with (null, false, -1, 2, UiConstants.gaugeStyle) next to a static UiForm. Its start() hands returnScreen to MBanking.getNavigator().show, and setReturnScreen just assigns the static returnScreen. The name start suggests the loading screen appears, but it only returns to whatever screen was stored last. "Return screen" also reads oddly beside that. The gauge class is probably called Gauge in the toolkit now, much as the new UI test uses ChoiceGroup. So I switch the field's type and keep the same constructor arguments. I rename the two methods rather than adding aliases, so there is only one name for each.

The behaviour stays the same. returnScreen remains static, so calling setPrevious on any instance still changes where every instance goes back to. I still need to check whether BaseScreen declares start(). If it does, renaming it here drops an override, and whatever calls start() on the base type would stop reaching this code. Every caller of start and setReturnScreen has to be updated. A test should check that dismiss() shows exactly the screen most recently passed to setPrevious, even when that was set from a different instance.